The "My uploads" screen, opened from the upload entry in the services area, never shows anything. It displays the user's name and avatar, but the list of videos the logged-in user has uploaded stays hidden. The empty state shows even when the account has uploads. The screen should fetch the current user's own uploads and list them. Further pages should load as the user scrolls. The empty state should appear only when there really is nothing. Right now users cannot see or confirm what they have uploaded.

Right now `MyUploadActivity.onCreate` reads its extras and calls `initViews`, and that is all. `initViews` fills in the name and avatar and then hides `rvMovieList`. It turns pull-to-refresh off, and the comment says the list only grows through load-more. `loadMovies()` exists but its body is empty. Nothing else ever attaches an adapter or a layout manager to the recycler view, so nothing can appear even if data arrives. The empty layout stays visible for every user.

The wiring goes in `initViews`. It creates a `UserUploadListAdapter` over the `movies` list and gives the recycler a vertical `LinearLayoutManager`. The list stays GONE until a non-empty page arrives. `onCreate` then calls `loadMovies()` once for the first page. The load-more callback presumably already routes to `loadMovies()`, so the same method covers both the first page and paging. I'm not adding a separate initial-load path. Refresh is disabled, so the list is append-only and I never need to clear `movies`.

`loadMovies()` first checks `hasMore`. If it is false, it just ends the load-more indicator and returns. Otherwise it sets `loading = true` and calls `searchMovieByUser` with `AppInfoSPManager.getInstance().getUserId()`, the `page`, and `PAGE_SIZE`, both passed as strings. It uses `RxUtil.applySchedulers()` and an `ApiResultCallBack<SearchMovieResult>`. I query by the stored user id, not an id from the extras, because this screen is about the account that is signed in right now. In all three outcomes I reset `loading` and call `finishLoadMore()`, so the footer never spins forever. On failure I show the error message as a toast. On an exception I only print the stack trace.

On success, `hasMore` becomes false if the result says `isLast()`, if the items are null, or if fewer than `PAGE_SIZE` came back. A short page means the end even when the server does not say so. Items are appended only when the page is non-null and non-empty. In that case the adapter is notified, the list is shown, and `layoutUpoloadEmpty` is hidden. An empty first page leaves the empty state alone. I still need to check where `page` advances, probably in the load-more handler. If nothing increments it, every load fetches the same page, so I'll confirm before relying on it.

A test should open the uploads screen twice: once before logging in and once after logging in as a user who has uploads. For the logged-in user it should wait until the titles of their videos show up and assert that the empty layout is GONE. For the screen opened before login, where the server returns an empty list, the empty layout should stay VISIBLE and the recycler should stay GONE. That pins down both the success path and the rule that an empty page does not hide the empty state.